Video cards in the feed build a fresh ExoPlayer every time they bind, and the old player is never released. Scrolling through the list therefore piles up live players along with their decoders and memory. Each card's player should be freed when it is replaced or when the card's view goes away.

Right now `bind` assigns a new `SimpleExoPlayer` to `simpleExoplayer` unconditionally. The comment even says the new player replaces the old one, but nothing releases the old one. There is also no `unbind` override, so when Epoxy recycles the holder the player stays alive. Every bind leaks a player and its codec resources. On a long feed that probably ends in decoder exhaustion or memory pressure.

I'll release in two places. First, at the top of `bind`, before the new player is built, for models that get rebound without an unbind in between. Second, in an `unbind` override. Both spots need an `::simpleExoplayer.isInitialized` guard, because the lateinit field is unset before the first bind. Releasing twice (unbind, then the next bind) should be harmless, since ExoPlayer tolerates a repeated `release`, though that's worth confirming. Other code that touches `simpleExoplayer` outside bind still needs a look, because it could hit a released player. A test should check that rebinding or unbinding releases the previous player and that the first bind doesn't throw.